The Discord voice connection dialog starts a background poll for the refreshed session token after it opens the browser for re-authentication. Today that poll keeps running after the dialog is dismissed or leaves composition, and it may still update dialog state. The polling should be tied to the dialog's lifetime and stop when the dialog goes away.

When the user re-authenticates from inside DiscordVoiceConnectionDialog, the code opens a Custom Tab and then launches a loop on kotlinx.coroutines.GlobalScope with Dispatchers.Main. The loop waits one second per iteration up to maxAuthWaitSeconds. GlobalScope has no owner, so nothing cancels this job when the composable is disposed. The only handle is reauthJob, and that lives in remember state, which is also lost on disposal. The loop can keep running and writing to state such as reauthRemainingSeconds or isReauthenticatingInDialog after the dialog is gone.

I'll obtain a scope with rememberCoroutineScope next to the other remembered state and launch the poll on it instead. That scope is cancelled automatically when the composable leaves composition. A DisposableEffect that cancels reauthJob would also work, but it adds bookkeeping the scope already gives me. I'll keep the explicit Dispatchers.Main, and reauthJob is still assigned, so any existing manual cancellation should keep working. A test should check that closing the dialog mid-poll cancels the job and that no state updates or callbacks happen afterwards.